Every Robolectric screen test in the client repeats the same fixture. It starts the backend server, sets up and inits the device, asserts there is no init error, and stops the server afterwards. The duplication makes the tests noisy and easy to get wrong. I want one shared, reusable fixture that each test class declares once.

Right now StoreChoiceTest keeps a private BackendServer field. Its @Before calls BackendServer.start(), Device.setUp() and assertEquals(null, Device.init()), then runs Steps.start() and Steps.heardElsewhere(). Its @After stops the backend. ChartJobsTest, ArtistInfoJobsTest, HistoryJobsTest, AdsTest and others copy the first three steps and the teardown word for word. A JUnit rule fits this better than a shared base class. The test classes already use @RunWith, and a rule composes without forcing inheritance. It also guarantees the server stops even when setup fails partway.

So I declare a public final Backend rule field in device, constructed with true, which probably asks it to also set up and init the device. The class-specific steps stay in @Before, which runs inside the rule. I drop the unused After and BackendServer imports. Device is probably still used in the test bodies, so its import stays. Tests must still pass unchanged.